The gateway request sends a hard-coded SDK version of "0.2.0". Every release therefore reports a stale version unless someone remembers to edit that string. The reported SDK version should always match the library's real build version, so the server can tell releases apart.

Right now `ProtoBufDataProcessor` builds a `Gateway.GatewayReq` with `setProtocolVersion("1.0")` and `setSdkVersion("0.2.0")`. Both values are literals. The SDK version literal is the problem: it has no link to the version the library is actually built as. When the build version moves on, the server still gets "0.2.0". I want the value to come from one place, and the build already produces a version name. `me.ele.mt.grand.BuildConfig.VERSION_NAME` is the natural source, so I'll import it and pass it straight to `setSdkVersion`.

I'm not adding another constant in this class, because that just recreates the same drift. The protocol version stays "1.0". It describes the wire format, not the release, so it is a separate concern. I should check that the module's Gradle config defines a `versionName`, or `VERSION_NAME` may be empty or not what we expect. A test should assert that the serialized request's sdkVersion equals `BuildConfig.VERSION_NAME`.